On the textbook list screen, collecting or uncollecting an item updates the number on screen, but the item's stored count stays stale. When the row is redrawn or reused, the old number comes back. A failed collect request gives the user no feedback. A list item with no cover URL can crash the adapter. These should all behave correctly.

In TextBookActivity's adapter binding, the code calls bean.getCoverUrl().contains(",") directly. An item whose cover URL is null therefore throws while binding. I add a null check in front of the contains call so that case skips the comma-trimming Glide load. In the collect callback, the success branch increments or decrements ifCollectiont, writes it to text_collection, and updates setIfCollection. It never writes the new count back to the bean. The next bind reads the old collection number and overwrites the label. I call bean.setCollectionNum with the same string I put in the label, in both branches. That keeps the model as the source of truth and avoids re-fetching the list or calling notifyItemChanged.

The onError handler only logs, so I add a short toast saying the network failed. The related search and upload screens get the same toast and count write-back, so behaviour matches across them. A test should check three things: a row with a null cover binds without crashing, the count survives rebinding after a toggle, and a failed request shows the toast without changing the count.